In the parameter-setting class, the database write paths hold converted values in single-use local variables with misspelled names ("Vaule_Str", "Vaule"). These add noise and invite confusion. The helper conversions should go straight into the ContentValues so the code reads cleanly, with the stored columns and behaviour left exactly as they are.

Today, when a result comes in, the handler converts the byte array to hex with String_Byte.bytArrayToHex, keeps it in a local named Vaule_Str, and then puts it under "Value_Str". UpdateDB does the opposite. It turns Value_Str into bytes with String_Byte.HextoByteArray, keeps the result in Vaule, and puts it under "Value". Neither local is used again, and both names are misspelled. I plan to pass each conversion result straight into data_param.put. The other option is to keep the locals and only fix the spelling, but that leaves a temporary with no purpose. The same cleanup is being done in other classes, such as login_backup and OpenGate, so inlining keeps things consistent.

This does not change behaviour. Each conversion still runs once, in the same order relative to the other puts, and the "Value", "Value_Str" and "ParamSync" columns and the W_db_Open call stay the same. Nothing else depends on the locals. A test only needs to confirm that the same ContentValues are written for a sample byte array and for a sample hex string.